The task-progress view model no longer builds against the current versions of the libraries it uses. The analytics event-property helpers, the app preference store's write call, the completable observer's constructor and the validate-request watcher's callback entry point appear to have changed shape. Until the call sites are brought in line, the done/rank-up flow can't ship. The screen should keep behaving exactly as before: the same rank-up analytics event with the same properties, the same one-time explanation dialogs, errors from the popup preload still logged, and the done action still gated on a successful validation.

Today `TaskProgressViewModel` calls into four outside APIs in ways that probably no longer match them. The rank-up event is built with `AnalyticsEvents.EventProperty.taskIdProperty`, `issuesProperty` and `taskTypeProperty`. The one-time dialog flags are written through the indexed-set operator on `appPreference`. The popup preload subscribes a `CallbackCompletableObserver({ }, ErrorLogger::log)`. `onClickDoneButton` wraps its work in `watchValidateRequestSuccess.runOnSuccess`. Nothing else in this file needs to change, so I'm treating this purely as call-site adaptation with no behaviour change.

For analytics, the three factory helpers now seem to live one level deeper, under `EventProperty.EventPropertyFactory`. I'll keep the arguments exactly as they are: `taskId`, `myTask.task.healthIssues` and `myTask.task.analyticsType`. The inline `EventProperty("galtarel_plus_task_rank", myTask.taskRank.rawValue)` construction is already fine. The event name and labels stay untouched, so dashboards see the same event.

For preferences, I'll replace the three `appPreference[key] = true` writes with `putBoolean(key, true)`. That covers `PREF_SHOW_MY_TASK_VALUE_EXPLANATION_DIALOG`, `PREF_SHOW_GOOD_MARK_EXPLANATION_DIALOG` and `PREF_SHOW_TIPS_EXPLANATION_DIALOG`. The reads already use `getBoolean(key, false)`, so the read/write pair becomes symmetric. I could add a local `set` extension to keep the bracket syntax, but that hides the real API and would likely drift again. Calling `putBoolean` directly is clearer.

The observer needs the most care. The constructor's parameter order appears to be error-callback first, then completion. So I pass `ErrorLogger::log` first and the empty lambda second. If I kept the old order, the type checker should reject `ErrorLogger::log` in a completion slot, but I want the intent to be explicit and not left to chance. The observer is still added to `disposable` after subscribing, so cleanup is unchanged. The `CompletableDoFinally` wrapper that calls `addAppPopupItems.repository.add(popupItems)` stays as it is. For the watcher, `runOnSuccess` becomes `watch`. I'm assuming `watch` runs the block only on success, like before. That needs a check in its definition, because if it runs on every emission, the lock and update would happen on failed validations too.

There are a few edge cases to keep intact. The value-explanation flag is still written before `ValueExplanation()` is queued. The good-mark check still runs only when the value explanation wasn't queued. The tips explanation still fires only at `TASK_RANK_SHOW_TIPS_EXPLANATION` with the flag unset, and rank 9 still yields `TipsCompletedExplanation`. Tests should pin these down. First, each dialog flag is persisted as true exactly once and the matching explanation item is emitted once. Second, the rank-up event carries the task id, issues, rank and type properties. Third, a preload error reaches `ErrorLogger` rather than being swallowed. Fourth, the done action's body, starting with `lockAppPopupItems.repository.lock()`, runs only after validation succeeds.